The one-entry cache check in ExposureEventUtil compares the cached default page name with a hand-written null-aware ternary. It works but is awkward to read and easy to get wrong when edited. Simplify it to a clear null-safe equality check with identical behavior.

Inside the synchronized block, the lookup returns sExposureInfoCache only when both caches are non-null, sArg1Cache equals actualArg1, and the cached default page name matches defaultPageName. That last part is a ternary: if sDefaultPageNameCache is null, it requires defaultPageName to be null too; otherwise it calls equals. This is exactly the contract of java.util.Objects.equals, which the standard library already provides. Nothing here is a bug. The goal is readability, and fewer chances for a later edit to flip a branch.

I'll import java.util.Objects and replace only the ternary. The arg1 comparison stays as it is, because the null check on sArg1Cache already guards it. Behavior must not change. A test should pin down four cases: both null gives a cache hit, cached null with a non-null argument gives a miss, a non-null cached value with a null argument gives a miss, and equal strings give a hit.